Two string helpers, the `bold` span builder and `escape` for URL encoding, call `toString()` on values that are already `String`. This is noise that linters flag and readers find confusing. The helpers should read cleanly while their behaviour stays exactly the same.

In `String.bold`, `boldPart` is declared as `String`, yet it is passed to `indexOf` as `boldPart.toString()`. In `String.escape`, the receiver is encoded as `this.toString()`. For a `String`, `toString()` returns the same value, so both calls do nothing. They probably remain from a time when these were extensions on `CharSequence` or took nullable or other types. Left in place, they suggest a conversion is needed and trigger redundant-call warnings.

I'll pass `boldPart` and `this` straight through. `indexOf(String, ignoreCase = true)` and `URLEncoder.encode(String, String)` both accept a `String`, so overload resolution does not change. I'm deliberately leaving the other oddities alone, such as the nested `return` inside `escape`'s try and the early return in `also`, to keep this a no-op cleanup. Any existing tests should still pass: first-match-only bolding, the unspanned no-match case, and "a b&c" encoding to "a+b%26c".